The servlet tests for authorization, backup/restore and device data each carry their own copy of the same scaffolding. It builds a fake request that answers getParameter, a fake response that captures the output stream, and then returns what the servlet wrote as UTF-8. The copies are nearly identical and can drift apart, and every new servlet test has to paste the block again. I want the tests to share one way of calling a servlet handler and reading back its body, with no change to what the tests check.

Right now AuthorizationServletTest.get builds a ByteArrayOutputStream wrapped in an anonymous ServletOutputStream. It uses java.lang.reflect.Proxy to make an HttpServletRequest whose getParameter returns the action only for "actionRequest" and null otherwise, and an HttpServletResponse whose getOutputStream returns that stream. It calls doGet and decodes the bytes as UTF-8. BackupRestoreServletTest and DeviceDataServletTest do the same thing, except they look parameters up in a map, and DeviceDataServletTest calls doPost. I'll pull this into one package-private helper in the same package. It takes a small functional interface for request and response, declared to throw Exception, so that both doGet and doPost fit as method references like new AuthorizationServlet()::doGet. It also takes a Map of parameters. A helper that took the servlet and a method name would need reflection and would lose compile-time checking, so the method-reference form is the better fit.

For the authorization test I'll pass Map.of("actionRequest", action). One edge case: Map.of throws if the value is null, while the old lambda simply returned null. I should probably check that no test calls get with a null action. Any other parameter name still yields null, as before. Once the scaffolding moves, the now-unused imports (ByteArrayOutputStream, Proxy, and the javax.servlet types) need to go from each test. The existing assertions stay as they are and show that behaviour is unchanged.